In the collection-method dialog of the tray waybill scan screen, the two radio buttons are held in locals named btn1 and btn2. Because the names say nothing about which button is the site method and which is the center method, the click handlers and the submit check are hard to read. The argument passed to changeSelectSite is the easiest place to get wrong. The locals should have names that say which method each one stands for. Dialog behaviour must stay exactly the same.

Right now the dialog looks up rb_method_site and rb_method_center into btn1 and btn2. Clicking layout_method_site toggles btn1, and if it turns it on it also unchecks btn2. layout_method_center does the same in the other direction. On submit, if either button is checked, the code calls changeSelectSite(btn2.isChecked()) and dismisses the dialog. Otherwise it plays the "请选择集货方式" error toast. The only thing tying btn2 to "center" is the comment above that call. A reader has to go back to the findViewById lines to check that the right flag is passed.

I'll rename them siteMethodRb and centerMethodRb, after the ids they come from. Then the call reads changeSelectSite(centerMethodRb.isChecked()), which matches the comment saying a checked center button means collection by center. I'm keeping the manual toggle logic and won't switch to a RadioGroup. The current handlers let the user uncheck the selected option, and that is what makes the "nothing selected" error path reachable. Restructuring it would change behaviour, and this is only meant to be a naming cleanup. The same kind of cleanup is happening elsewhere, for example onEvent parameters and loop counters like tfc/spc.

Both variables are final locals used only inside this method's anonymous listeners, so nothing outside has to change. The rename has to be consistent in all three listeners, or the toggle pairing breaks. A quick check should cover three cases: picking site then center leaves only center checked, tapping a checked option unchecks it, and submitting with center checked passes true while site passes false.